The in-app update download always fetches the new APK from one hard-coded remote host. When the app is pointed at a local server through the "okpower.server" system property, the update download should come from that server too. Without a setting, it should keep using the built-in address.

Today CheckVersionUtils.downLoadApk builds its URL by joining a fixed host, the path "/download/okpower", the versionName and ".apk". Other parts of the app are gaining a single switch, GlobalConstant.SERVER, which is read from the "okpower.server" system property and is null when that is unset. RetrofitUtil and the OSS endpoint already pick it up. If the APK download ignores it, a run against a local server still pulls the update from the remote host. I want only the host part to follow the setting.

I check SERVER against null and fall back to the current host, so that with no property set the URL stays exactly as it is now. I reuse the constant rather than reading the property again here, so the lookup lives in one place. SERVER is documented with the example "http://localhost:8080", which has no trailing slash, so adding "/download/okpower…" after it gives a valid URL. RetrofitUtil appends "/" to SERVER for the same reason. A test should check both cases: the property set gives the server's own URL, and the property unset gives the old URL unchanged.